The generated binding classes look up view IDs through `R.ViewIds`, for example `R.ViewIds.img_check`. The generated `R` class normally exposes view IDs under `R.id`, so these references probably don't resolve and the bindings won't compile. Each lookup should use the standard `R.id` name.

In `VoucherAppliedBinding.bind`, each required view is found in turn: `id` is set, `ViewBindings.findChildViewById` is called, and on null the code breaks out of the `missingId` block. The throw that follows names whatever `id` held at that point. All five IDs, from `img_check` through `voucher_number`, are read from `R.ViewIds`. The same pattern appears across the other bindings, including the `SparseIntArray` tables in the data-binding classes. The cause is a single wrong nested-class name, so the fix is to point every reference at `R.id` and leave the lookup order and control flow as they are.

I'm not adding an alias class or a wrapper. That would keep a nonstandard name alive without any benefit. The order of the checks stays fixed, so when several views are missing, only the first one in the sequence is still the one reported. I'll also search the project for any remaining `R.ViewIds` references that need the same change. A good test inflates a layout with one view removed and checks that the exception message names that view's resource. A full build then confirms that every ID resolves.